The registration screen still sends its requests over plain http: requesting the SMS verification code, registering the user, and setting the password. The same problem exists on the login, settings and other screens. Every one of these calls should go over https to the same endpoints, with the same request bodies and the same behaviour. This matters because phone numbers, verification codes and passwords currently travel as cleartext. It probably also matters because cleartext traffic may be refused by the platform or the backend.

In RegistActivity, three calls to MyOkhttpUtils_.start_body pass hard-coded URL literals that begin with http. They are the getSms request with busType "1", the user-register request, and the user-setpassword request. Each sends a map as "application/json; charset=utf-8" and reports back either to the activity or to an inline Callback. The only thing wrong is the scheme. The paths, the map contents, the content type and the callbacks should all stay exactly as they are.

The code does hint at a cleaner fix. SubjectTableActivity already builds part of a URL through Url_, so I could move every base address into one constant. But the call sites use more than one host, and folding them together would change more than the scheme. That is a larger refactor than this needs. So I will change only http to https, literal by literal, in RegistActivity, LoginActivity, RosterRecordActivity, WorkerActivity, SubjectTableActivity, AccountingSetActivity and the other files that hold such literals. Each host stays exactly as written.

Some edge cases still need a look. The backend has to answer TLS on these same paths. Whatever OkHttpClient MyOkhttpUtils_ builds should work with https without extra setup, and I should check whether it uses any custom certificate or hostname handling. Any network security configuration that allows cleartext should also be reviewed. A search for remaining "http://" literals would catch any call sites I miss. A test should pin down three things: each registration request URL uses the https scheme, the path is unchanged, and the JSON body and content type are unchanged.